The adapter's imports point at classes under the package `Ll` and `Lll` with unclear names that the MagicIndicator library does not provide. The goal is for the tab-indicator adapter code to build against the real MagicIndicator library while keeping its existing local names, so the file compiles without a rewrite.

The adapter in com.tormelin.ereader.ui.adapter imports four types from the packages `Ll` and `Lll`. The body refers to them under long names like Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. By role, they are the pager title view, the pager indicator, the navigator adapter and a UI sizing utility. These do not resolve to the MagicIndicator classes the project depends on. The same fix is being made elsewhere: the pay adapter, another ui.adapter file and a fragment move to net.lucode.hackware.magicindicator paths, with aliases such as UIUtil as DensityUtil and ViewPagerHelper as MagicIndicatorHelper.

I'll follow that pattern and use `as` aliases. IPagerTitleView, IPagerIndicator, CommonNavigatorAdapter and UIUtil each map onto the existing local name. That way the body stays untouched, and renaming every use would only widen the change. The risk is mismatched members: the body probably calls methods like getCount, getTitleView, getIndicator and UIUtil's dip conversion. Those signatures still need a look. A compile of the module is the main check. A simple test that builds the adapter, checks its count and gets a title view would pin the behaviour down.